The Robolectric tests for the clock, the screensaver and the settings screen each carry their own copy of two helpers: one writes settings given as key/value pairs into the preferences, and one formats the current time now and one second later. The settings-writing loop appears three times and the time helper twice, almost word for word. Any fix or change to either has to be made in several places and can drift. Tests should get both from one shared place, with each test file keeping its current behaviour and assertions.

Today MainActivityTest has a private static store(editor, settings...) that walks the varargs in pairs, puts a Boolean with putBoolean and anything else with putInt after casting to Integer, then commits. Its start() seeds the editor with firstrun false and DisclaimerDialog true before handing it over, and comeBack() passes a plain prefs.edit(). The same loop is pasted inline into ClockSaverTest.dream() and SettingsActivityTest.open(), the latter also seeding firstrun and DisclaimerDialog. Separately, MainActivityTest and ClockSaverTest each define now(pattern), which formats with Locale.US and returns the formatted time for now and for one second later, so an assertion passes even if a tick lands between reading the view and reading the clock.

The cause is simply that these helpers grew per test class. Device is already the shared test helper holding launch, dream, openSettings, until, realTime and setAlarm, so it is the natural home. I'll add a static store(Object... settings) that gets the editor itself from PreferenceManager.getDefaultSharedPreferences(context()), and a static now(pattern) with the same body as the current copies. The tests presumably read and write the default shared preferences through their prefs field; I should check that this is the same store Device will write to, otherwise the settings would land somewhere the app never reads.

I could have kept the editor parameter so callers pass prefs.edit() with the first-run keys pre-chained, as MainActivityTest does now. But that keeps every caller responsible for fetching the preferences and makes the signature awkward for the common case. Letting Device own the editor and expressing the seed keys as one more call, Device.store("firstrun", false, "DisclaimerDialog", true) followed by Device.store(settings), keeps each call site to one line per intent. The cost is two commits instead of one; since a later commit overwrites the same key just as a later put did in the single editor, a test that passes firstrun itself still wins, so the ordering semantics hold.

Edge cases carry over unchanged: an odd number of arguments still fails with an index error on settings[i + 1], and a value that is neither Boolean nor Integer still fails on the cast, which is the loud failure I want in a test helper. now() keeps Locale.US and the one-second window, so the time and date assertions stay exactly as tolerant as before. Calling store() with no settings just commits an empty editor, harmless for comeBack() or dream() invoked bare.

Beyond Device, every caller changes. In MainActivityTest, start() and comeBack() call Device.store, the private store and now go away, the List import goes, and every now(...) becomes Device.now(...) in the first-run, seconds, date-style and restart tests. ClockSaverTest.dream() collapses to Device.store(stored), its now() and its Arrays and List imports are dropped, and its assertions switch to Device.now. SettingsActivityTest.open() uses the two store calls. Device picks up imports for SharedPreferences, PreferenceManager, SimpleDateFormat, Arrays, List and Locale. Whether the now-unused prefs fields or SharedPreferences imports in the test classes can go is worth a look afterwards.

There is no new behaviour to pin down; the existing tests are the check. They should all pass as they did, in particular the first-run test, which relies on nothing being stored beforehand, and the comeBack sequences, which rely on the new values being committed before resume so the clock picks them up on its next tick.